The notice banner code in HallFragment sets adLayout's visibility with raw integers (4 and 0), plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values instead, and behave exactly as they do now.

In the runnable that rotates notices, adLayout is hidden with setVisibility(4). Then msgView is stopped, given the text at noticeIndex from current, and restarted, and adLayout is shown again with setVisibility(0). A comment exists partly to say that 4 means INVISIBLE and 0 means VISIBLE. The delayed runnable scheduled with 3000 also restores visibility with a bare 0. These literals do match View.INVISIBLE and View.VISIBLE, so nothing misbehaves today. The risk is readability: someone could mistype 8 (GONE) or misread the intent. I'll switch to the named constants, which makes the decoding comment unnecessary. I'll shorten it to describe only the hide, swap, show sequence and keep the existing Chinese note. Behaviour is identical, so there is no logic to test beyond confirming that View is imported, which it probably already is.